When one person signs out of Perfil and another signs in on the same phone, the community screen that was already open keeps treating the first account as its own. The previous user's posts still offer the delete button, and their stories still appear as "Tú". The new user's own posts and stories show up as if they belonged to someone else. After a sign-in, the community should fully recognise whoever is signed in now. The story-publishing test also needs to wait for the published story itself, not just for any rebuild of the bar.

ComunidadActivity reloads everything from onResume, but it fetches the user's own id only while miUsuarioId is still unknown. When it asks for authentication and the result comes back OK with a token, onActivityResult clears esperandoAuth and calls refrescar(). It never forgets the id it already had. So after A signs out and B signs in, the posts and stories reload, but miUsuarioId still holds A's id. Every "is this mine" decision then answers for A: which delete buttons are visible, and which story circle is labelled "Tú".

The cause is that the cached id outlives the session it belongs to. The smallest fix is to mark it unknown again at the one point where a new sign-in is confirmed: set miUsuarioId back to -1 right before refrescar() in the RESULT_OK branch. The existing lookup then fetches B's id the same way it does on the first pass. I also update the onResume comment so it says the id is fetched on the first pass and again after each sign-in. Refetching the id on every onResume would also work, but it adds a request on every return from a child screen. Only a sign-in can change who "me" is, so resetting there is enough.

On the edge cases: if the user backs out of auth, the else branch still calls finish(), as it does now. onResume runs right after onActivityResult and reloads as well. The existing comment says the cargandoMas guard drops a second wall request while the first is running. I still need to check that the id lookup itself does not fire twice in a way that matters, or that a duplicate lookup is harmless. If the same account signs back in, the reset just causes one extra lookup.

The new test sets up two accounts, A and B, each with one post and one photo story, then switches back to A. It opens the community and waits until A's post shows its delete button. It then opens Perfil, presses btnCerrarSesion and waits for Perfil to finish. A pause and resume of the community makes it ask for auth, and the test signs in as B through AuthActivity. It delivers that result to the community between pause() and resume(), which mirrors the real lifecycle. The test then waits until B's post shows its delete button and a circle labelled with A's username exists. It asserts that A's delete button is GONE, that a "Tú" circle exists, and that no circle carries B's username.

While I'm in MuroTest I'll tighten the story-publishing test. It currently waits for the toast and for the "Tu historia" circle to be a different view object than before. That only proves the bar was rebuilt, and a reload started before the upload can land first without the new story. The later tap on "Tú" then races that reload.

To wait on the real outcome, I add a helper, enLaBarra. It reads the activity's private grupos field by reflection as a list of GrupoHistorias and counts the stories whose author's usuarioId matches the given account. The loop now uses withIndex, and after each upload it waits for the toast, for that count to equal n + 1, and for a "Tú" circle to exist. That way the viewer check afterwards sees both the photo and the video. Reflection is a bit fragile if grupos is ever renamed, but it checks exactly the list the bar and the viewer are built from.